Handling a barcode scan result still casts the scan result to Success or Fail by hand, even though its type is already known at those points. This adds noise and probably compiler warnings. The casts should go, with no change in behaviour.

When barcodeScanResultEffect handles a scan, it reads barcodeScannerState.scanResult twice. In the success path it casts the result to Success and calls invoke() to get the BarcodeLoadFoodsUiModel. In the failure path it casts the result to Fail to read error for the Timber debug message. Each branch probably sits under a type check on that same value, most likely an enclosing when with is Success and is Fail. If so, the casts repeat what the compiler already knows. They hide that guarantee and likely produce "no cast needed" warnings. I drop both casts and rely on the smart cast.

Smart casting only works if scanResult is stable: a val with no custom getter, declared in the same module. I still need to check that about barcodeScannerState. If it isn't stable, the code won't compile, so the build itself confirms it. I don't reach for a safe cast like as? instead, because that would add a null path that cannot happen.

Nothing else needs to change. A test should pin down that behaviour stays the same. A Success carrying None ends with BarcodeNotFound. The other Success variants keep ScannedFoodList. A Fail logs its error and sets showFoodBottomSheet to true.